When a speed option is applied to a clip, the output doesn't cover the range the user picked. Fast options cut the end of the range short, and slow options stretch the end well past it. For example, option 1 on a clip ending at 12 s only goes to 8 s, and option 7 on a clip ending at 10 s asks for 25 s. With a non-zero start, a fast option can even push the end before the start.

The chosen segment, from its start to its end, should be sped up or slowed down in full, whichever option is selected.

Right now, each branch of the option chain in the video-building step multiplies `endTime` by a per-option factor before calling `FfmpegCommands.filterVideo(startTime, endTime, path, filter, outputPath)`. The fast options (1–5) shrink it by 0.667, 0.5, 0.333, 0.25 and 0.2. The slow options (6–10) grow it by 2, 2.5, 3.0, 3.5 and 4. The fallback branch also shrinks it by 0.667.

These factors don't even match the `setpts` multipliers they sit beside. Option 1 pairs 0.667 with `setpts=0.50*PTS`, and option 7 pairs 2.5 with `setpts=2*PTS`. So the scaling isn't a consistent conversion between source time and output time. It just moves the cut point in the source.

The cause is that `startTime` and `endTime` describe the range to take from the source, and `setpts` alone decides how fast that range plays. Scaling only the end picks a different source range from the one the user trimmed. Because `startTime` is never scaled, the effect also depends on where the range starts.

With a start of 10 and an end of 12, option 1 turns the end into 8, which is before the start. On the slow side, an end of 10 under option 7 becomes 25, which probably runs past the real end of most clips. The comments above the chain even document these numbers as if they were intended.

I could try to correct the factors so each matches its `setpts` value, or scale the range length rather than the end point. Both would still be wrong, because the source range simply should not change with speed. The straightforward fix is to drop every `endTime *= …` line and pass the trimmed range through untouched. I'll rewrite the comment to say the whole range from `startTime` to `endTime` is sped up or slowed down, and trim the fallback comment so it only mentions `setpts=3*PTS`.

I'm leaving the `setpts` strings themselves as they are. The fallback branch using `setpts=3*PTS` for options outside 1–10 is unclear and deserves its own look. What `filterVideo` does with its two time arguments (an end position or a duration) also still needs checking. If it treats the second value as a duration, passing the raw end would be off whenever `startTime` is non-zero, so that has to be confirmed before this is done.

I also need to check whether `endTime` is read later in this method, for example for progress reporting or output length. Any such use would have been relying on the scaled value, and now it will see the trimmed end. That may be what's wanted, or it may need its own adjustment.

A test should capture the arguments handed to `filterVideo` for each option 1 through 10, plus an out-of-range option. It should assert that the start and end equal the clip's trimmed values exactly, alongside the expected `setpts` string. Useful cases are option 1 with an end of 12 (expecting 12 with `setpts=0.50*PTS`), option 7 with an end of 10 (expecting 10 with `setpts=2*PTS`), and a non-zero start with a fast option, where the end must stay after the start.